Offline query answers mishandle references. A reference buried more than one group deep, such as group.sub.author, is not resolved properly. Field limits meant for a reference should apply to that reference, and field limits on the base record should still hold. When something goes wrong while building the local answer, the caller gets a half-built result instead of a failure. Local answers should match what the server would return, and errors should surface.

While walking a dotted path, LocalDBResultProcessor's nested lookup descends with jsonObject.optJSONObject(nestedField[i]) rather than lastJSON. Any group deeper than the first level is therefore looked up on the root record and missed. The reference-resolving loop reads BUILTQUERY_INCLUDE without checking isIncludeRef. The owner branch runs whenever _owner is not being removed, even if owners were not asked for. Worst of all, the catch in fetchOfflineResults only logs, so a broken path leaves a partly filled responseJSON and a test could pass on garbage. I fix the traversal to continue from lastJSON, gate include and owner handling on their flags, and rethrow from the catch so failures reach the caller. While there, delta currently overwrites isValidObject after tags, so I make it only able to clear it. I update the doc comments to match.

The test must pin down three things. First, group.sub.author resolves to Ann, and only:{'group.sub.author':['name']} leaves out age. Second, list.inner.author resolves per list element, giving Ann for the first and Bob for the second, not one author reused for both. Third, with except on BASE name and only on author name, no top-level record has name, so the reference's only does not override the base except. Because exceptions now propagate, any failure in these paths fails the test outright instead of silently returning less.